The error mappers that turn a failed API response into a typed exception do not agree on how they build the error detail each exception wraps. This mapper uses one conversion and its siblings use others, although every one of them only needs the detail taken from the response. Because of this, the mappers can drift apart, and a change to how error details are built has to be made in several places. All mappers should build that detail through one shared conversion, so that every mapped exception carries the detail in the same form, with no change to which exception each error code produces.

Today this mapper first compares the response's error code against a few decoded codes, then splits it into parts and branches on the category and detail. Each match returns or assigns a specific exception: TimeoutGwException, GeneralErrorEBranchException, InsufficientBalanceException, MaintenanceServiceException, FailedSaveDbException, EAIErrorException, InvalidSourceOfFundException, TimeoutPaymentException and TimeOutException. Every one of them gets its payload from ActivityWelmaHomeBinding.toError(response). The single exception is the EAI branch that builds an InvalidHeaderGatewayException directly from code, messages and model. That branch does not go through the shared conversion, and I am leaving it as it is.

The problem is one of consistency. The sibling mappers build the same kind of wrapped detail through different entry points. One calls ActivityWelmaHomeBinding.errorMessage, one calls ApiErrorMessages.of, and one calls an extension named toInvalidHeaderException on the response. For their fallback cases they call GeneralErrorMapper.invoke or CommonErrorMapper.toException. The intent is the same everywhere, but there are several names for it, and nothing guarantees they stay in step. The other mappers are moving to ActivityWelmaHomeBinding.invoke for the wrapped detail and to ActivityWelmaOccupationFormBinding.write for the general fallback. This mapper needs to follow suit, or it becomes the odd one out.

I could keep toError as a thin alias that forwards to invoke and leave the call sites alone. That would keep the split alive, though: readers would still see two names and wonder whether they differ. Swapping every call site to invoke is mechanical, and it makes every mapper read the same way. So I prefer a straight replacement at each exception construction in this file. The decoded-code comparisons, the mapCounterA/mapCounterB bookkeeping, and the parity checks stay exactly as they are. Only the argument passed to each exception constructor changes.

There are a few things to watch. invoke has to accept the same response type that toError took, and it has to produce the value these exception constructors expect. I still need to check its signature and its nullability. The two places that assign to a local error variable before the counter arithmetic, the detail-based GeneralErrorEBranchException and the isGeneralError fallback, must keep their declared type of Exception so the later return is unchanged. The EAI else-branch assigns to error as well, so it needs the same care. Branches that evaluate to false when nothing matches should keep falling through exactly as before.

Beyond this file, every mapper that currently calls errorMessage, toError, toInvalidHeaderException or ApiErrorMessages.of for this purpose has to move over, and the old fallback helpers have to be replaced with ActivityWelmaOccupationFormBinding.write. Two of the sibling files also need the imports for the shared helpers. Once nothing calls toError any more, it can probably be removed, but I need to search the whole project before deleting it.

Tests should pin down that each error-code and detail combination still maps to the same exception type as before. They should also check that the wrapped detail matches what ActivityWelmaHomeBinding.invoke produces for the same response. The EAI case needs coverage on both sides: when the invalid-header data is present it should still wrap an InvalidHeaderGatewayException, and otherwise it should wrap the shared conversion. Finally, an unmatched category should still reach the general-error fallback.